The data-binding implementation for the celestial-body details image tile marks its nullability with two annotations, b0_2 and c0_2, imported from a package named d. What they mean is unclear, and the IDE, lint and Kotlin callers do not treat them as nullability hints. They should be replaced with the standard AndroidX nullability annotations. Each field and parameter should keep the same meaning it has today. Behaviour must not change. The sibling binding classes for the join-celestial-body screens need the same treatment so they all stay consistent.

Today the class puts c0_2 on the static sIncludes and sViewsWithIds, which the static block sets to null. It also puts c0_2 on the constructor's bindingComponent, on the Object passed to setVariable, and on the model passed to setJoinCelestialBodyDetailsImageModel. It puts b0_2 on the private rootLayout and imageView fields and on the constructor's root View. From that pattern, c0_2 plainly acts as "may be null" and b0_2 as "never null". Because the types are oddly named and live in a bare package, tools cannot read that intent. Null-checking in Android Studio and lint misses it, and so does Kotlin's platform-type inference.

I map c0_2 to androidx.annotation.Nullable and b0_2 to androidx.annotation.NonNull, then swap the two imports. I could keep the d types and document them, or use javax or JetBrains annotations. But the class already depends on androidx.databinding and androidx.constraintlayout, so AndroidX annotations fit the stack best. They are also what the binding framework's own classes use. I should still confirm that the annotation artifact is on this module's compile classpath and not only reaching it transitively. The mapping has to be exact. If I swapped Nullable and NonNull, Kotlin callers would get the wrong contract, and nothing would break at runtime to reveal it.

The same substitution applies to the file, info, intro and pay-notice binding implementations. The pay-notice class's doc comment names a text helper by an unclear name, and it should say HtmlCompat.fromHtml instead. Once every user is migrated, the d.b0_2 and d.c0_2 types may be unreferenced. I need to search the project before deleting them, since other classes probably still import them.

These annotations carry no runtime behaviour, so the real check is that everything compiles and lint runs clean. Still, a small test should pin down the binding contract around the nullable parameters. setVariable with id 82 should return true and store the model, and any other id should return false. Passing a null model to the setter should be accepted without throwing, because the parameter is declared Nullable.